Span styling in the model classes goes through several unrelated helper sets: `app.common.ui.text.spans` in `Batter`, a `SpanUtils` object in `Pitcher`, `com.selterex.library.base.spans` in the football status, and more. The same colour, relative-size or font-family styling is written differently in each file. We want one shared set of span helpers for all of them, with identical visual output.

In `Batter`, the number and batting-average suffixes are styled by chaining `relativeSize(0.8f, spanStart)`, `fontFamily("sans-serif", spanStart)` and `foregroundColor(greyColor, spanStart)` on the `SpannableStringBuilder`. `Pitcher` does the same styling through static `SpanUtils` calls. The football status uses `italic`, `medium` and `color`. `Player.labelForTable` uses `setColorSpan` and `setRelativeSizeSpan`. Each of these is a separate helper set covering some of the same three span kinds. I'm moving everything onto the `app.util.text` extensions `setRelativeSize`, `setTypeface` and `setForegroundColor`. They are receiver-style and chainable, so `Batter` keeps its chain and only the names and imports change. Picking one of the existing styles instead would still leave the other files needing a rewrite.

Arguments and start offsets stay exactly as they are: `name.length + 1` for the number, and `output.length - 3` for the average. The chain only works if each setter returns the builder. That is probably true, given the `setForegroundColor(...).setRelativeSize(...)` chain in the player label code, but I should confirm it. The football `italic(0.5f, …)` helper took a size argument, and its comment calls it the italic span, so I need to check what it actually applied before mapping it to `setRelativeSize`. After that, the old span packages can probably go once no callers remain. A test should pin the span types, their start offsets and their end at the builder's length for a batter with a number and an average.